The card view holders used by the device adapters carry numbered names such as AcCardHolderFive, AcCardHolderSeven and AcCardHolderTen. The names say nothing about which device screen each one serves, and the "Ac" prefix suggests air conditioning even for fans, lights and curtains. Give each holder a name that says which adapter uses it, so readers can find the right holder without guessing. Card behaviour must stay the same.

FanAdapter is a RecyclerView.Adapter typed on AcCardHolderFive. It builds that holder in onCreateViewHolder from R.layout.adapter_ac and reads fields such as nameText in onBindViewHolder. The other adapters follow the same pattern with their own numbered holders: LightAdapter uses Seven, SecurityAdapter Ten, ApplianceControlAdapter Two, CurtainAdapter Three and MonitorAdapter Eight. The number gives no hint of which adapter owns which holder. I want names tied to the adapter: FanCardHolder here, and LightCardHolder, SecurityCardHolder, CurtainCardHolder and ApplianceControlCardHolder elsewhere. MonitorAdapter gets MediaCardHolder, which probably fits what its cards show.

I could merge these into one shared holder, since they all inflate adapter_ac. But each holder may expose different fields, and I have not checked whether they match. A plain rename is the lower-risk step. In this file I change the import, the adapter's type parameter, the onBindViewHolder parameter, and the return type and constructor call in onCreateViewHolder. The holder class itself has to be renamed in app.ui.holder. I also need to search the project for any remaining uses of the old names, because they would stop compiling. The compiler is the main check here. A quick run of the fan screen should show cards that bind their names and on/off state as before.